In the admin relays screen, the relay dialog's follow button does nothing: a moderator types a relay address, taps follow, and nothing is added while the dialog stays open. Tapping follow should take the typed address, ask the relays view model to add it, and close the dialog, so relays can be followed from the app.

RelayFollowClickListener dispatches row clicks by kind. Today it only handles kind 7, where the ListsForAccountAdapter row toggles membership through the adapter's scope. Any other kind falls to the default branch, so the follow button in the relay dialog, which uses kind 2, has no effect. I am adding a kind 2 branch that reads the three captured fields. first is the RelayDialogBinding, second is the AdminRelaysActivity, and third is the DialogInterface. The branch reads the text from the binding's firstChild TextView and calls getViewModel().add on the activity. Then it dismisses the dialog and returns, so execution does not reach the default branch.

getText can return null, so I pass an empty string in that case, the same way InstanceNoteConsumer does with a null note. I leave validation of the address to the view model's add. The class comment should also describe kind 2. A test should check three things: a follow tap calls add with the typed text, a null text becomes an empty string, and the dialog is dismissed. It should also confirm that kind 7 behaves as before.